The ad view code is getting hard to navigate. The shared view helpers and the ad-screen event listener sit loose in the top-level UI package. The listener's callback reads like a setter, so its event-style use is unclear. The dp-to-pixel helper could also use a clearer name. Tidy this up and update every caller. Separately, the ad overlay gives callers no way to retry its picture, for example after a failed download, without rebuilding the whole overlay. Add a way to reload just the image of whichever panel is showing, with no other side effects.

Right now `AdOverlayView.addViews` does everything in one pass. It branches on `completed2`, tells the listener which panel is up via `setViewType`, and loads either `getAdvLink()` or `getAdvEndPicUrl()` into the image. In the completed branch it also calls `StatePrefs.setAdView` and broadcasts the view-complete intent. The only public entry point is `setupViews`, which just calls `addViews`. So a caller that wants to retry a picture has to re-run all of that. It would re-notify the listener and, in the completed case, rewrite the pref and send the completion broadcast again. That is why I'd rather add a small public method that repeats only the image load than tell callers to call `setupViews` twice.

The new method has to choose the same URL as `addViews`, keyed on `completed2`, so a reload never shows the wrong panel's picture. It should pass `loaded` just as `addViews` does. As the existing comment says, nothing in this class ever sets it true, so it stays false. Because the method only touches `adImageLayout.getADImage()`, calling it before `setupViews`, or repeatedly, leaves the prefs, the broadcast and the listener untouched.

For the tidy-up, `AdEventListener` moves to a listener subpackage and its callback becomes `onViewTypeChanged`. `DimensionUtils` moves to a widget subpackage with `dpToPx` renamed to `toPixels`. Imports and call sites have to follow in `ImageLoaderView`, `AdCardView`, `IconLabelView` and here. Any other implementers of the listener still need a look so they override the new name. A test should check two things. First, reloading requests the right URL for each `completed2` state without sending the completion broadcast again. Second, setup still reports the expected view type through `onViewTypeChanged`.